In GELEntryPoint, two names mislead readers. The jar file fetched from the knowledge store and passed to loadClass is called pgpJarFile, though it has nothing to do with PGP. The parameter of setJschFile is called setJschFile. Both should be renamed to say what they hold, with no change in behaviour.

When a class has to be loaded, the code gets the jar with getFileStoreFile(jarFileVersionID, true) and stores it in a local called pgpJarFile. It then calls loadClass(pgpJarFile, className, false). The jar is a plain jar chosen by jarFileVersionID, so the "pgp" prefix is probably left over from copying nearby code around the pgpFile field. It suggests a link to pgpFile that does not exist. I'll rename it to jarFile. The name is local to that block, so its declaration, the assignment and the loadClass call are the only places to change.

In setJschFile, the parameter is called setJschFile, which is an odd name for a File. I'll rename it to jschFile and keep the this.jschFile assignment, which matches the setPgpFile setter just above. Because "this." is kept, the shadowed name still points to the field. The method signature stays the same for callers, and behaviour does not change, so no new test is needed. Existing tests for loading classes from the store and for the jsch setter should still pass.